The currency-alert networking code uses names that hide what things are. The second Retrofit factory and its base URL carry a bare "2" suffix, and the id sent with alert requests is called an FCM token though it is the OneSignal user id. Clearer names would make the alert path readable and harder to mix up with the OneSignal factory.

OneSignalNetworkService currently has a second factory object, Factory2. It lazily builds a Retrofit client against BASE_URL2, which reads the heatwave.alert.url system property, and creates the service from it. Nothing in the names says that this is the alert backend rather than OneSignal's own BASE_URL. I am renaming the object and the URL getter after their purpose. The property key and its fallback stay exactly as they are, so any deployment that overrides the URL keeps working. The Retrofit setup, the timeout and the caching of the instance are untouched. This is a pure rename and behaviour should not change.

Every caller has to follow. In CurrencyAlertScreen and AddCurrencyAlertScreen, fcmToken becomes oneSignalUserId, since it holds OneSignal.getDeviceState()?.userId or an empty string. The local radioGroup in the save handler becomes checkedButtonId, because it holds a button id, not a group. The callers drop their !! on instance and on the returned calls. That only compiles if instance and the service methods really are non-null, which still needs a look. A test should confirm that alert requests still go to the property-configured URL, including when the property is overridden.